The web banner presenter no longer lines up with the callback contract it implements. The listener and bridge interfaces it overrides have been renamed so their method names describe what each callback is for, and the JS command arguments now carry the event name under a different field. As a result this presenter no longer compiles against them. It needs to implement the updated contract while behaving exactly as it does today. Otherwise banner rendering, event handling and template setup break for every web banner subclass.

Today WebBannerBase overrides a set of callbacks using the old names: handleWebEvent, bindTemplate, onWebCardInfo, onJsBridgeEvent, onTkStateChanged, onTkBindResult, onTkCallback, onTkEvent, onWebClosed and onComponentBind. The only ones with real behaviour are these. handleWebEvent reads args.action and compares it against enciphered strings, and one branch calls callerContext.notifyRenderFail. bindTemplate hands the AdTemplate to callerContext.setCurrentTemplate. The rest are empty bodies. Because the interfaces now declare handleAdEvent, onTemplateReady, handleWebCardClick, onJsHandlerCallback, applyVideoSoundConfig, onTachikomaEvent, onTachikomaSoundConfig, onTachikomaError, onWebCloseStatus and registerJsHandler, and JsCommandArgs exposes eventName, the @Override annotations here fail.

The fix is a straight rename of each override to its new counterpart, plus reading args.eventName instead of args.action. Bodies, parameter types, and final versus non-final modifiers stay as they are, so subclasses that relied on the finality keep compiling. The parameter types pin down the pairing: ToggleHandler goes to onTachikomaEvent, DataInfo to onTachikomaSoundConfig, CloseInfo to onTachikomaError and MuteHandler to applyVideoSoundConfig. Why these pairings were chosen is unclear, but the parameter types decide them, not the names. I'd rather not add compatibility shims that keep the old names, because nothing should still call them once the interfaces change.

Subclasses of WebBannerBase that override the non-final methods, such as onJsHandlerCallback, onWebCloseStatus, registerJsHandler and applyVideoSoundConfig, probably need the same renames, and that still needs a look. A test should check two things. First, that an ad event whose eventName matches the render-fail action still triggers notifyRenderFail. Second, that onTemplateReady still sets the current template on callerContext.